Several host tests seed a misspelled process variable, 'ProccessId', whose value repeats the process id, alongside the real variables. That seeding is stale noise and could hide whether the code under test still depends on it. The fixtures should seed only the variables the processes actually use, and the tests should still pass.

The test fixtures insert a 'ProccessId' row into ProcessVariables for some processes. In this test it sits on 'apc_z1' next to nr_zapotrzebowania_sap and the t1_ columns. In the invoice tests and the AgriInvoice helper it is the first value of the insert. The process id already lives in the ProcessId column, so this extra variable probably exists only because code once read it. If the code under test no longer needs it, keeping it in the fixtures hides any regression that brings that dependency back. So I drop it from every fixture rather than keep it "just in case".

Here it is a plain removal. The apc_z1 rows still carry the order number and line statuses that CloseZapotrzebowania works on. AgriInvoice.process needs more care. Its VALUES list used to start with the ProccessId tuple and each further pair was appended with a leading comma. Without that tuple, the first pair must come without a comma, or the SQL breaks. A call with no pairs would now produce an empty VALUES list, so I still need to check the callers. The tests should keep asserting the same outcomes, which shows nothing reads ProccessId.